Several DAO methods in the favorite DAO store the result of a database call in a local variable named ret and then return it at once. This adds noise and trips static-analysis warnings about unneeded locals. Clean these up so each method returns the result directly, with no change in behaviour.

In FavoriteDaoImpl, the insert, delete and update methods each build their ContentValues or where clause, get a writable database from dbHelper, and assign the result of db.insert, db.delete or db.update to ret. The very next statement returns ret. The local adds nothing: no logging, no branching, no adjustment of the value. It is the pattern linters flag as "local variable is redundant". I'll return the call's result directly. The insert keeps its comment that it gives back the new row id, or -1 on failure, rather than throwing.

The same cleanup applies in MsgDAOImpl and DocLibTagDaoImpl, where stub methods return 0 or an empty ArrayList through a temporary. Return types and values stay the same, so callers need no changes. Existing tests should still pass, and they should check that insert still yields the row id or -1 and that delete and update still report the affected row count.